A voice call currently runs with no ongoing call notification. If the user leaves the call screen or the app goes to the background, nothing shows that a call is still active. The call may also be at risk of being stopped by the system. Voice calls should get the same ongoing call notification, in voice mode, for the whole time the call runs. It should appear as soon as the call starts, whether dialled or picked up. It should go away when the call ends. This matters because users are billed per minute while a call is live.

In TRTCAudioCallActivity, a call begins on one of two paths. The first reuses a call that already exists, coming from the ring screen. The second places a fresh outgoing invitation. Both set mCallStarted to true. The teardown path checks that same flag before it stops billing for the session and calls mITRTCAVCall.hangup(). That flag already marks "this screen owns a running call", so it is the right place to hang the notification's lifetime on. I start CallForegroundService right after mCallStarted is set on both paths, passing false for voice mode and the launching intent. I stop it inside the mCallStarted block on teardown. The service takes a mode flag, so a video path probably uses it already. I should check that it does, and that the stop action only drops the caller's own claim.

I pass an owner id instead of relying on a bare start/stop. Two call screens can overlap. Dialling again before an answer cancels the first invitation while a new screen comes up. If the old screen's teardown simply stopped the service, it would take the notification away from the live call. I build the id from the class name plus System.identityHashCode(this), so each activity instance holds and releases only its own claim. Because the stop sits inside the mCallStarted check, it runs at most once. A screen that finishes before its call starts never touches the service.

A test should dial a voice call and check that the next started service is CallForegroundService. After tapping hang-up, it should check that the last started service intent carries a stop action. That covers both ends of the lifetime without depending on how the notification looks.